The filter list in the editor can crash when the user leaves the screen while the thumbnails or the filter list are still loading in the background. The workers ask the fragment for its activity and resources, and by then the fragment may already be detached. When the list comes back after the view is gone, the renderer made for it is never released. The loading should finish harmlessly whether or not the user is still on the screen. When the view has gone, the renderer should be cleaned up rather than leaked.

Two worker runnables in FilterListFragment call fragment methods off the main thread. One decodes a thumbnail. If it is a camera filter it loads an asset bitmap with getActivity(). Otherwise it reads the bounds and works out inSampleSize from DensityUtil.dpToPx(getActivity(), 67.0f). The other builds the filter list: it names the "original" entry through getResources().getString(R.string.c3) and calls FilterLoader.loadFilters(getActivity(), ...). If the fragment detaches mid-run, getActivity() returns null and getResources() throws, so either worker can crash.

The adapters already hold a context, and it lives as long as the worker needs it. So I take adapter.context in the thumbnail task and filterAdapter.context in the list task. I prefer this to checking isAdded() on the worker thread, because that check races with the detach and would leave each load half done.

The posted result is a separate case. If getView() is null when it runs, onDestroyView has already passed. Binding items then is pointless, and the renderer that the adapter made after onDestroyView would never be freed. In that case I release filterAdapter.renderer and return early. I need to check that release is fine to call once here and is not called again elsewhere, and that adapter and filterAdapter refer to what I expect in each closure. A test should destroy the view while filters.wf is loading and check that nothing throws and the renderer is released. A second test should finish a thumbnail decode after detach without a crash.